When the app list server can't be reached, the main screen should still show the apps the user was allowed to see last time, from the locally cached response. Today the tiles stay hidden in that case, because the cache is not read back correctly. Separately, the list screen can crash if a server reply arrives after the fragment has been detached.

The fragment's handler calls getActivity().isFinishing() before it dismisses mLoadingDialog, and it uses the activity again when it handles the 182 reply (RspFindAppPageAuth). If the fragment is detached when a reply arrives, getActivity() returns null and this throws. I'll add a null check to the dismiss condition. I'll also return early from the 182 branch when there is no activity. MainFragment and BookShelfFragment need the same guard on their handlers.

The offline problem is in initLocalData. It reads the preference keyed by Global.xjQuestionMsgList plus the user id. The page-auth response is probably saved under Global.findAppPageAuth plus the user id, so the cache is never found and hasCatche stays false. I'll switch the key to findAppPageAuth rather than change the writer, because the reader is the side that is wrong. I still need to check where that preference is written to confirm it.

The test should build MyMainActivity once with a reachable server and wait for the "产品协作" tile to show. It should then point kcool_server at an unreachable address, build the activity again, and assert that the tile still shows from the cache.